Each screen keeps its own numbered "active" flag (active2 here, active3 on the student progress alert), so code that checks or clears another screen's flag must remember which number belongs to which class. The flags should share one consistent name per activity to avoid this confusion.

SendMessageToSchool keeps a static boolean active2 that it resets in onDestroy, and in onCreate it clears StudentprogressAlert.active3. The numeric suffixes carry no meaning; they are probably there only because each activity's flag was given a different name. Any code that refers to these flags has to know each one's number, which is easy to get wrong. Since each flag is already scoped by its class, a plain name like active is enough. SendMessageToSchool.active and StudentprogressAlert.active read clearly and cannot collide.

I rename the field here to active, update the onDestroy reset, and point onCreate at StudentprogressAlert.active. That means StudentprogressAlert has to rename active3 in the same change. Every other reference to SendMessageToSchool.active2, or to the other numbered flags elsewhere, still needs a look and an update, or the build breaks. Behavior should not change. A check should confirm that opening this screen still clears the progress alert's flag, and that destroying this screen sets its own flag to false.